When someone on an in-app web page chooses to save the page's picture, from the share sheet's save row or from the page's own save message, and storage access is missing, the app only flashes a brief toast asking them to allow storage. Nothing explains why, offers a way to grant access, or continues the save, so the picture simply isn't saved. Instead, the user should see an explanation they can accept or decline. Declining closes it and saves nothing. Accepting, once access is granted, saves the picture to the gallery and says where it went.

Today `AdWebViewActivity.showPopupDialog` is the point the save path reaches when storage access is needed, and all it does is show a short toast, "请允许存储权限后保存图片", on the application context. Its own comment says it should explain the need before the permission request, but it neither explains anything nor leads anywhere. The user is left to find the system settings alone, and the save they asked for is lost.

The project already has a permission explanation dialog, `PermissionDialog`, and click listeners that go with it. So I'd rather reuse that than build a new prompt. I'll create it with type 1, which I expect selects the storage layout; the test should confirm that by checking `storeLayout` is visible. For cancel, `DialogActionClickListener(dialog, 0)` should simply dismiss. For OK, `app.listener2.SwitchClickListener` with case 4, given the activity and the dialog, is probably the branch that requests storage and then carries on with the save. I need to check what case 4 actually does before relying on it. Keeping a toast and adding a system request inside this method would duplicate logic those listeners seem to already hold.

One edge case is the page closing before the dialog appears. Showing a dialog on a finishing or destroyed activity throws a window error, so I'll show it only when `isFinishing()` and `isDestroyed()` are both false. Another is the second attempt: every call builds a fresh dialog, so a cancelled first prompt must not block a later save. The test should cover that by checking the second dialog is a different instance from the first.

Nothing else in the activity should need to change apart from the two imports. Both callers, the share sheet's save row and the jsBridge SAVEIMAGE message, probably reach this method already, and the test exercises both. That is worth confirming rather than assuming.

The test needs to pin down the whole path. Tapping `ll_share_save` on the share sheet shows a `PermissionDialog` with the storage section visible. Cancelling dismisses it and writes nothing to the picture store. Then a SAVEIMAGE message with the poster URL brings up a new dialog. After granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and tapping OK, the test checks three things: the toast reads "已下载到" followed by `GalleryImageSaver.getSaveDirectory()`, the dialog is dismissed, and exactly one non-empty file was written.

To observe the write without a real media store, I'll register a small content provider under `MediaStore.AUTHORITY` in the test. Its insert maps each row to a file in the cache directory, named from the DISPLAY_NAME value. Its openFile hands back a descriptor for that file, and update always reports success. That lets the assertions count saved files and check their length. It assumes the saver goes through the content resolver with insert, openFile and possibly update, which is worth checking against `GalleryImageSaver`. The second dialog appears asynchronously after the message is posted, so the test should wait for it with the existing `until` helper rather than expect it right away.